Browsing a folder of game packages in the file explorer leaks open file handles on external storage. The same happens when a package's size and target folder are read before install. Each package whose icon is drawn, or whose zip info is read, stays open in the process. The handles pile up until the system runs out of descriptors, and files that are still open can't be cleanly replaced or deleted. Both paths should leave nothing on storage open once they return. The local install tests should catch any regression.

Right now `ApkExtractor.loadDrawableFromZip` and the zip-info reader each build a `ZipFile` with GBK entry-name decoding inside a plain try block and never close it. In the icon path, the `InputStream` taken from an image entry is handed to `BitmapFactory.decodeStream` and is also left open. So every icon rendered in the explorer list and every `readZipInfo` call probably keeps one or more descriptors pointing at the archive.

The fix I'd reach for is try-with-resources around the `ZipFile` in both methods. That closes it on every exit path, including the exception paths that the existing catch handles. The entry stream is simpler: I close it right after decoding, since the bitmap is fully built by then. I'd rather not add a finally block with null checks, because that would grow the methods and keep the existing catch awkward. I still need to look at any other code that opens these archives, such as the extractor's install path.

For the test, I want to see the leak at the OS level rather than mock the zip class. On Linux, /proc/self/fd lists the process's open descriptors as symlinks. I'd read each link and keep the ones whose target lies under the storage directory's canonical path. The canonical path matters because the storage root may be reached through a symlink. A descriptor can close between listing and reading, so an `IOException` there is skipped. The check runs after the explorer has drawn every row's icon and again after `readZipInfo`, and in both places the expected result is an empty list.